When the transcoder tool can't create its temporary output file, saving stops and a "Failed to create temporary file." toast appears. The loading dialog stays on screen over the editor, though, and that blocks it. The dialog should close when this failure happens.

In TrancoderFrg's save path, the output goes into a "cache" folder under the app's external files directory, created with File.createTempFile. If that throws IOException, the catch shows the toast and returns. It never closes the loading dialog, which is probably opened earlier in the same path. The dialog then stays up with nothing left to close it. If "cache" already exists as a plain file, dir.mkdir() fails quietly and createTempFile throws, which is the case I want covered.

The fix is to call dialog?.dismiss() in the catch before the toast. That matches how the success path presumably closes it, and a safe call copes with a null dialog. I'll also update the comment. EditActivity's own createTempFile catch has the same gap and gets the same dismiss.

A test should replace the cache directory with an empty file and trigger save on the transcoder tool. It should then assert that the latest dialog is not showing and the latest toast reads "Failed to create temporary file."